The color-select listeners for the wordart font, outline and shadow panels, along with the typeface code, are full of redundant casts like `(WordartBean.ColorBean)` on list elements, plus an import that exists only for those casts. This is noise. Strip it out without changing behavior.

In the `ColorSelectListener` callback, the owner's `colorBeans` element is cast to `WordartBean.ColorBean` twice: once to call `setSelected(true)`, once to read `getPrimaryColor()`. The `WordartBean` import is there only for those casts. The sibling listeners for outline, shadow and background colors, and the typeface adapter and fragment, repeat the same pattern. Dropping the casts and calling the methods directly is correct only if `colorBeans` is declared with the `ColorBean` element type. I assume it is, since the sibling lists get the same treatment, but I still need to check the declaration in `FragmentFontOutlineDialog`. If it were a raw list, removing the casts would fail to compile.

I'm leaving selection clearing, the adapter refresh and the `isXunfeiSticker` branch alone. The index is still used unchecked. No new test is needed. Compiling and a quick tap through each palette should confirm that exactly one color stays marked and the applied color is unchanged.